The Robolectric UI tests click buttons and list rows with a bare performClick and then check the result right away. The app's view bindings reject a second tap until work posted by the first tap runs on the main looper. Clicks should behave as they do on a device, so tests stay reliable.

In MainActivityTest the test clicks ocr, idCard and more one after another with performClick. Each click is followed only by openStarted, which reads the started intent and builds the activity. The main looper never runs in between. Per the helper comment I'm adding, the view bindings take no second tap until the main looper runs what the tap posted. So later clicks can be dropped, or their effects never surface. OcrTest, IdCardTest and ImageRecognitionTest click the same bare way.

I'd rather not sprinkle idle calls after every click. I'll put one tap(View) in TestSupport that clicks and then idles the main looper, and route tapRow through it too. Every test then switches to tap, including the copy buttons, the imgFuncList rows and baikeDetail. The MainActivity test should pin down that all three buttons, tapped in a row, each start the expected activity.